The sort screen draws its list dividers with a project-local LineItemDecoration helper. Other screens use the standard RecyclerView divider decoration. We want the sort list to use the standard divider too, so list dividers behave the same everywhere. The drawable it shows should stay the same.

In ExtDevSortActivity the sort RecyclerView gets a LinearLayoutManager and a LineItemDecoration(this, 1). Its drawable is then replaced, via setDrawable, with shape_recycler_view_line_padding_15dp when ColorUtils returns one. The only methods this code needs are the (context, orientation) constructor and setDrawable. androidx DividerItemDecoration offers both, so I can swap in the library class directly instead of keeping the custom helper. UpgradeBatchDeviceActivity is moving to plain DividerItemDecoration with RecyclerView.VERTICAL in the same way. After the swap I drop the unused import.

The literal 1 equals RecyclerView.VERTICAL, so the orientation holds. Writing the constant would be clearer. One thing to check: whether LineItemDecoration drew anything special when the drawable lookup returns null, because the library falls back to the theme's listDivider. I also still need to check whether other code uses LineItemDecoration before deleting it. A test or screenshot should confirm vertical dividers with the 15dp-padded line still appear between sort rows and that drag-to-sort still works.